The offer tests check the turbo flow and the binding-offer landing screen, but they never check that prices show up beside their currency or under their labels. A layout change could drop the euro sign or move an amount away from its word, and every test would still pass. The tests should catch that, so users always see amounts paired correctly with their currency and labels.

Right now the turbo test in OfferJobsTest waits for "Your speed: 60 Mbps." and then taps through cost_offer_internal_layout and confirm. It never checks the price the user sees. The landing test waits for giga_number to read "150" and then presses activation. Because AppScreens.texts returns the visible strings in screen order, I can check what sits next to what. On the turbo screen, the string right after the decimal part of turbo_price_value_dec should be R.string.euro. On the confirm screen I can find R.string.binding_offer_title and check that the next three strings are "2", ",99" and the euro sign. I am basing those values on how offer 501 is set up in the backend fixture, and that still needs a look. On the landing screen, a containsAll check for the activation-costs, renewal and total labels is enough to show the price card's words are rendered.

Checking by position is stricter than a plain contains. It fails if the currency drifts away from its amount, which is exactly the failure I want to catch. If indexOf misses it returns -1, so the lookup lands at index 0 or fails visibly rather than passing quietly. These are test-only checks, so no app code has to change.